Every editing tool extends the shared base class, but each one overrides the "produce the result" and "close/cancel" hooks under a different name (apply, generateResult, buildResult, runProcessing, cancel, close, cancelWith…). We want one consistent presenter contract across all tools so hosts can drive any tool the same way.

JawToolPresenter extends BaseTool and overrides apply(), which returns a ToolResult, and cancel(onClosed), which cancels the job and clears the undo and redo stacks. Its siblings override the same two hooks under different names: ShaderPipeline uses generateResult and close, PhotoEnhanceTool uses buildResult and close, PreviewEffectProcessor uses runProcessing and cancelWith, SmoothTool uses applyChanges and cancel, and MaskedBackgroundTool uses loadResult and cancelLoading. I want a single base contract, BasePresenter, with createRenderState() and onDismissRequested(callback). For this file that means changing the supertype and renaming the two overrides. The method bodies stay as they are, including the early not-ready return when view is not yet initialized.

Keeping per-tool names behind adapters would only hide the inconsistency, so I rename everywhere at once. Other files also move from ActionState to EditSession. I still need to check how session is typed in this constructor, and whether anything calls apply or cancel directly. A test should confirm that onDismissRequested still clears both stacks and invokes the callback, and that createRenderState still returns the not-ready result before loading completes.